In the town settlement generator, the rule for whether a plot type may go at a given grid cell is written out twice. It appears once in the placement loop and once in the check that asks whether any plot can still be placed. Each copy tests the type's limit, that the plot stays inside the grid, and that it covers no cell already taken. The copies can drift apart, and the placement loop is hard to read because of its deeply nested conditions. I want this rule defined in one place, used by both paths, and generation results left exactly as they are today.

Right now the placement loop in the town generator nests three ifs before it marks anything. The first checks that `plotType.getLimit()` is 0 or that the current count in `plotCounts` is below it. The second checks that `x + getW()` and `y + getH()` are both `<= this.size`. The third checks that `this.overlaps(mapped, x, y, dimension)` is false. Only then does it mark the cells in `mapped` and `used`, increment the count, call `assignPlot` and `break`. The boolean method further down, the one that walks `this.plots` and accumulates `pc`, repeats the same three conditions in one long expression, next to the `pc > 0` test. The two copies say the same thing in slightly different words. That is the whole problem: a future change to the rule would have to be made twice, and the nesting pushes the useful body of the loop far to the right.

My plan is a small private predicate that takes the plot type, the counts map, the `mapped` array and the coordinates, and returns the conjunction of the three conditions. Both call sites then use it. The placement loop collapses to a single if around the existing body, and the other method becomes `pc > 0 &&` the predicate. I prefer this to folding the placement loop into the other method or the reverse. Their surrounding logic really differs: one mutates state and assigns a plot, the other only answers yes or no and also depends on the running percentage. Only the geometric and limit rule is shared, so only that should be shared.

The two copies read the count differently. The placement loop casts `plotCounts.get(plotType)` to int directly. That works because just above it the map is seeded with 0 for that type, apparently when no entry exists yet. The other method guards against null. The predicate should keep the null guard so it stays correct for the non-mutating caller. In the placement loop the guard is never triggered, so behaviour there is the same. The raw `Map` type matches how `plotCounts` is already passed around.

The order of the conditions matters and I keep it: limit first, then the two bounds checks, then `overlaps`. Java's `&&` short-circuits, so `overlaps` only runs once the plot is known to fit inside the grid. `overlaps` probably indexes `mapped` as `fy + fx * this.size` the way the marking loop does, and calling it on an out-of-range plot could read past the array. The comparisons stay `<= this.size` and `<` the limit, with 0 still meaning no limit.

Nothing else should need to change. The marking loop, the count increment, the `assignPlot` arguments and both `Rect` constructions, the catch that logs "Error assigning plot. {}", and the `break` all stay the same, only less indented. I need to make sure the `break` still leaves the same loop it left before once a nesting level is gone. `canPlaceAny` sits just below and is outside this change, but it is worth checking whether it repeats the rule in its own way.

A test should pin down that generation is unchanged. With a fixed seed and configuration, the set of plots, their grid rects and their counts should match what the current code produces. It should also cover the edge cases directly: a type at its limit is never placed again, a plot whose width or height would cross `this.size` is rejected at the last columns and rows, and a plot over an already mapped cell is refused. Finally, a type missing from `plotCounts` should be treated as having a count of zero by the predicate.